Across the Compose UI code, string and drawable resources are referenced through an imported nested-class alias such as R$string or R$drawable (for example com.landaza.common.R$string.symbol) rather than through the normal R.string / R.drawable form. That spelling is not how resource references are normally written, and it is inconsistent with how the rest of the project should read. Every such reference, starting with the TPSL note header and note text, should use the standard fully qualified R.string or R.drawable form. What the screens display must stay exactly the same.

In TpslNoteKt the header rows and the note text look up their labels with StringResources.stringResource(composer, R$string.something). The symbol row, the estimated liquidation price row, and the two halves of the annotated note (tpsl_note_title and tpsl_note_content) all do this. R$string comes from an import of com.landaza.common.R$string. The dollar-sign spelling names the nested class by its binary name rather than its source name, so it is an unusual way to write a resource reference. The same pattern appears in other composables too: the empty state, the grid detail metrics, the announcement headers and top bar, the feature hub top bar, and the leave-email field. The empty state also uses com.landaza.widget.R$drawable for its image.

One fix would be to keep an import and just switch it to com.landaza.common.R, then write R.string.symbol. That breaks down because the empty state needs two different R classes, common for strings and widget for drawables, and both can't be imported under the same simple name. Writing the full com.landaza.common.R.string... and com.landaza.widget.R.drawable... at each call avoids any clash and keeps the resource's module visible where it is used. So I drop the R$string and R$drawable imports and qualify every reference. In files like LeaveEmailField, which already spelled the path out in full with R$string, only the R$string segment changes to R.string.

Behaviour must not move. Each identifier keeps its name: symbol, est_liquidation_price, tpsl_note_title, tpsl_note_content, common_load_failed_retry_message, ic_empty_no_data, and so on. Each call keeps its arguments, default masks and group keys. The try/finally around builder.e stays as it is, so the k/h push–pop pairing is untouched. The formatted grid label still receives quoteAsset as its argument. I still need to search the whole codebase for any remaining R$string, R$drawable or similar R$ references and convert them the same way. I also need to confirm the build generates the common and widget R classes under those packages.

Testing is mostly a compile check, plus a grep showing no R$ references remain. A Compose UI test on the TPSL note should confirm that the symbol and liquidation-price labels and the styled note title and content still resolve to the same text. A test on the empty state should confirm the fallback message appears when no message is passed and that the image still loads.